Many pages call the ToastUtils show methods with a bare literal 0 for the duration. Readers have to know that 0 means a short toast. Callers should state the intended short duration by its Android name, so the meaning is clear and matches the platform's toast conventions.

In this category page, the add-to-cart handler shows a success toast only when the nav bar has no shopcart icon, and it passes 0 as the last argument to ToastUtils.showSuccess. The same magic number shows up across many pages: home, promotion suit detail, web view, ware detail, add-on items, vote user view and scan. It appears in showSuccess, showError and showInfo calls. 0 is the value of Toast.LENGTH_SHORT, so nothing changes at runtime. The literal just hides what is meant.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to files that lack it. I'd rather do that than define a project-level constant, because the platform's named value already exists and ToastUtils probably forwards to Toast anyway. That still needs a look. No conditions, messages or cart-count updates change. A test is of little value beyond confirming that the toasts still appear with short duration.